The rental jobs tests do not cover add-ons on a car's booking card. Nothing checks that tapping an add-on such as "Child seat" opens its sheet, that the sheet's switch starts off, or that tapping the price row turns the switch on. A user who picks an add-on must see it turn on before booking, so a broken toggle would go unnoticed today. I want a test that opens the Compact's booking card, opens the child seat sheet, and confirms the switch goes from off to on.

Right now booked() does everything in one go. It opens Home's rental, searches for the Compact from the Airport for tomorrow to two days later, and waits for the booking card, checking that "Compact" and "Airport" are shown. Then it taps "Book" and waits for "Your booking". A test that needs the car's booking card before booking has no way in, because the helper always books. So I split it. A new carCard() returns the screen at the booking card, and booked() calls it, taps "Book" and waits as before. Existing tests that use booked() see the same screen they got before.

The new test calls carCard(), taps "Child seat", and waits for "Close", which I take as the sign that the add-on's sheet is open. The switch has no stable text label. Matching a string like "On" would be fragile, so I read the toggle from the semantics tree instead. I take the first node whose config has SemanticsProperties.ToggleableState, using getOrNull. For that I need to import SemanticsProperties, getOrNull and ToggleableState from Compose. That assumes the sheet holds the only toggleable node on screen, or at least the first one; if the card behind it also exposes toggles, this needs a look.

The test should pin two things. The switch starts at ToggleableState.Off. After tapping the "5.00" price row it reaches ToggleableState.On, and I wait for that with await because the change may be asynchronous. The "5.00" text probably comes from the fake backend's add-on price. If that fixture changes, this tap target has to change with it.